When the main map first opens, before the user has dragged it or set a departure, the order panel can already warn that the place lies outside the taxi service area. No place has been chosen yet, so the warning is wrong and puts people off ordering. It should appear only once a departure with coordinates actually falls outside the service radius.

In MapSettings, isInServiceArea(boolean whenUnknown) returns whatever the caller passes when there is no uncreated order, no departure, or a departure without coordinates. Otherwise it asks GeoUtils.isWithinServiceRadius. The panel probably calls it with false, so at startup, with nothing known, it counts as outside and shows not_in_radius_of_taxi. I want "nothing known" to mean "not outside" by default. The parameter becomes strict, and an unknown departure returns !strict. Only a caller that really needs a confirmed in-radius departure, such as one guarding order submission, should pass true. Because the boolean's meaning flips, I still need to check every caller and update its argument. Otherwise a place that used to be permissive turns strict, or the other way round.

The test should pin down the startup state. In MainMapTest, after the map has got its bottom padding, the decor view must not show the not_in_radius_of_taxi text, while the departure is still absent.